The form screens no longer build because several call sites are out of step with the APIs they call. In the form dialog, form validity is read with a function call that the form data no longer offers. The build should compile again, and the dialog should behave exactly as before.

FormDialog reads formData.isValidForm() in three places. Two pick the button labels: finish_control and back_to_form when the form is valid, and back_to_form and leave_unfinished when it is not. The third decides whether control_info_message is shown. The KDoc tells callers to interpret both callbacks by that same check, because the labels swap meaning with validity. The form data type probably now exposes validity as a property, so each call has to become a property read. The doc comment also has to change so it names the right member. I could add a function that wraps the property, but that would just keep a second spelling of the same check alive. Reading the property directly is simpler.

The same build break reaches other files. The use cases now return nullable values, which need early returns or !!. HorizontalPager now takes count. NavigationZone needs an opt-in for ExperimentalAnimationApi. The dialog's logic must not change. A test should check that a valid form shows finish_control with back_to_form and the info message. It should also check that an invalid form shows back_to_form with leave_unfinished and no info message.